When a search query contains characters like '&', '#', '=', '%' or non-ASCII letters, the built listing URL breaks. The query is pasted in with only spaces replaced by '+'. The query should be fully URL-encoded so every search term reaches the server intact, while spaces still appear as '+'.

Right now appendQuery takes listing.getQuery() and, if it is non-null, appends "?string=" followed by the query with spaces swapped for '+'. Nothing else is escaped. So "a&b" would be read as a second parameter, '#' would cut the URL into a fragment, and a literal '+' or '%' would be decoded wrongly. I will use URLEncoder.encode with UTF-8. It already turns spaces into '+', so "red shoes" still gives "?string=red+shoes". It also escapes the reserved characters and encodes non-ASCII text as UTF-8 percent sequences. A hand-written replace chain would keep growing and still miss cases.

The String-charset overload throws the checked UnsupportedEncodingException. UTF-8 is always available, so I wrap it in an IllegalStateException rather than changing the method signature. A null query still appends nothing, and the comment needs updating. Tests should cover "red shoes", a query with '&', '+' and '%', a non-ASCII query, and null.